The log-appending runnable, like several sibling runnables, guards and reports errors through helpers with unclear short names (f.d.b.f_2.a, b.g.h.n.u, f.a.h_2.a). Readers cannot tell what the guard checks or where errors go. The calls should read clearly while behaving exactly as today.

Today StatusAppendRunnable reads the view from its weak reference and returns if it is gone. It passes the view to f.d.b.f_2.a along with a "viewRef.get() ?: return@Runnable" message, and skips work when b.g.h.n.u(view) is false. Otherwise it appends the text plus a trailing newline to the widget's log view. Any exception goes to f.a.h_2.a. The message and the call shape suggest a Kotlin non-null expression check and ViewCompat.isAttachedToWindow. I will point the calls at Intrinsics.checkExpressionValueIsNotNull, ViewCompat.isAttachedToWindow and TextUtils2.noOpThrowable, which probably swallows the throwable.

I am not adding new wrappers, because the named library calls describe themselves. The same guard appears in the archive, player, speech, progress and widget-action runnables, so they change together, including comments that mention the old names. A test should check three things: appending "a" then "b" still gives "a\nb\n", a detached or cleared view leaves the log untouched, and an exception never escapes run().